Two wormhole tests in ZoneTest repeat the same setup nearly word for word. The ultra crater test and the deep sea test each do it. The player is placed at a point in the Overworld, a wormhole to the target world is created with the command, one tick passes, the player is moved onto the nearest gate, and twenty ticks pass. This copy-paste makes the tests harder to read. It also means any change to how a wormhole ride is set up has to be made in several places. I want that ride written once and shared, with each test's intent and assertions left as they are.

Today two tests each spell out a wormhole trip from the Overworld by hand. The first teleports PLAYER to 20000.5, 70, 69988.5 and asks UltraZones for the copy near the player's x and z. The second starts at 300.5, 70, 300.5. After placing the player, each test runs "/wormhole create <world>" through the server commands as the player, ticks once, and takes the first WormholeEntity from near() around the player. It teleports the player onto that gate's position and ticks twenty times. Only the world name and the x/z start differ, and the y of 70 is the same in both.

I'll put that sequence into one static helper in the test class. It takes the world id string and the x and z, builds the command by joining the world onto "/wormhole create ", and keeps the fixed y of 70, the single tick, and the twenty-tick wait. A small doc comment says what it models: a wormhole made where the player stands in the Overworld, then walked into. A broader helper that also returned the destination level or did the position assertions would hide what each test checks, so the helper only moves the player and the assertions stay in each test.

The crater test needs care. It used to compute the arrival from PLAYER.getX() and getZ() after teleporting, so the lookup depended on where the player was. With the teleport now inside the helper, which runs after the arrival is computed, I'll pass the literal 20000.5 and 69988.5 to near() instead. Those match the old teleport, so the expected arrival of 20130, 64, 70113 and the comment about the copy nearest the player's x and z still hold. The helper is then called with the same coordinates. Getting these out of sync would make the test compare against the wrong copy of the zone. The deep sea test computes its arrival only after the ride, so it needs nothing more than the call.

Nothing outside this class changes. The tests should pin down the same things as before: after the ride the player is in the target level and stands at the bottom center of the expected arrival block. Any other tests in the class that do the same create-and-walk steps could probably use the helper too. That's worth a look, but I'll keep this change to the two tests I've described.